The rank boards misbehave in two ways. If someone opens a board and leaves before its data arrives, the app crashes when the late response comes back. On this board, probably the likes board, the podium also stays broken: once it has shown only two entries, the third slot stays hidden after a third entry appears, and the second slot can stay hidden too. A late response for a closed board should simply be ignored. The podium should show every slot that has an entry each time it refreshes.

Today `onResponse` in `RankFragment4` goes straight into `requireView()` and `requireActivity()` for every lookup. If the fragment's view has been destroyed by the time the rank request returns, the first `requireView()` throws and the app crashes. I want a late response dropped, so I'll return early at the top of the callback when `view` is null. Once a view exists, the activity is attached, so the later `requireActivity()` calls hold. Catching the exception would hide other real bugs. Cancelling the request in `onDestroyView` would be cleaner, but it reaches into the request layer, and I'd need to check whether that layer supports it. A single guard is the smallest fix and reads the same in all four rank fragments.

The podium bug is about state left over from the last refresh. The two-entry branch sets `fl_rank_three` to GONE. The three-or-more branch only makes the `rl_rank_one/two/three` containers VISIBLE, so a hidden `fl_rank_three` never comes back. Other branches probably hide `fl_rank_two` too, which I still need to check. So the full-podium branch should make both `fl_rank_two` and `fl_rank_three` VISIBLE, and the two-entry branch should restore `fl_rank_two`. `RankFragment1`, `2` and `3` have the same structure and need the same two edits.

A test should leave the board while it is still loading and check that the app is still on the main activity and has not crashed. It should then build the likes board from two liked users to three and check that the third podium frame is visible again.